The spell window and several other screens call members with unclear one-letter names, such as reading `spellIds.b` for the number of spell ids. This makes the code hard to read and check. They should use the collections' and labels' ordinary named API instead. The spell-assignment logic should also be reachable from tests, so its slot-filling behaviour can be verified.

Today the refresh loop in `SpellWindow` walks `getGame().spellManager.spellIds` up to `spellIds.b`. It is unclear what `b` means, although it is probably the element count. Rewriting the bound as `spellIds.size` states the intent: visit every stored id once, and do nothing for an empty list. The same sweep runs through the other screens. Label `a(...)` calls become `setText`, and array `a(id, false)` checks become `contains(id, false)`. In a few effects, viewport `getWidth` becomes `getWorldWidth`, which may shift positions and needs a look. The rest of the project still needs checking for leftovers.

I am also widening `assignSpell` from private to package-private. A test in the same package can then drive it without making it part of the public surface. I prefer that to testing it only indirectly through the rebuilt table. A test should pin down what the doc comment promises. The spell goes into the first slot that is null or the empty string, and the window closes. When every slot is filled, the window stays open and the list is rebuilt.